Several view binders and coordinators call setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE by name, and behaviour should stay identical.

In TabModalDialogCoordinator the inflated modal dialog container is hidden with setVisibility(8). Later the root view group is shown with setVisibility(0) just before its fade-in animation. Those integers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and makes the code say what it does. The same literal pattern appears in many binders: toolbar, tab switcher, tab card, header controller and others. I want every one of them switched so the codebase reads consistently. I'm not wrapping the calls in a helper, because a plain constant is the smallest change that gets the readability.

Each touched file needs android.view.View imported. This one already uses View in the compositor view holder lookup, which is probably imported, but I should check files like TabVisibilityObserver2. I'm leaving setImportantForAccessibility's 0 and 2 alone; those are a different constant family, and this pass covers only visibility calls. No test beyond compiling should be needed.